The about screen reads MIDlet properties (version, vendor, localized name, fallback name) through redundant casts of `AshaMidlet.getInstance()` to `MIDlet`, and it carries a `MIDlet` import that exists only for those casts. The code should be tidied so it reads cleanly, with the same behaviour and no unnecessary casts or imports.

In AboutView, `versionText`, `developerText` and `getL10nAppName()` all wrap `AshaMidlet.getInstance()` in a `(MIDlet)` cast before calling `getAppProperty`. That only compiles cleanly without the cast if `getInstance()` already returns a type that exposes `getAppProperty`, probably `AshaMidlet` itself as a `MIDlet` subclass. I should confirm that before relying on it. If so, the casts are noise, and the `javax.microedition.midlet.MIDlet` import exists only to support them. Dropping both changes nothing at runtime. The same property keys are read, `Nokia-MIDlet-Name-` plus the locale falls back to `MIDlet-Name` when null, and the static initializers still run in the same order.

This is part of a wider cleanup of redundant casts and dead locals. HelpView has the identical `getL10nAppName` pattern and import and should get the same treatment. The other files have similar needless casts in `Stone` and `ActivityCanvas` and throwaway `posX`/`posY` locals in `MainMenu`. No test is really needed. A successful build is the main check, and the about screen should still show the same version, vendor and localized app name.